In the home fragment, two locals break Java naming conventions in ways that confuse readers. In the live-start handler, a local string is named `Message`, as if it were a type. In the banner click listener, the `onImageClick` parameter is named `BannerInfo`, which is exactly the name of its own type, so every call like `BannerInfo.getType()` reads like a static call. Rename both to ordinary lower-camel-case names so the code reads clearly and no longer trips linters or reviewers. Behaviour must stay exactly the same.

Two names in this fragment look like type names. In `startLive()`, the JSON payload is built into a local called `Message` and then passed to `sendOnlineMessage`. In the `ImageCycleViewListener` anonymous class, `onImageClick` takes a parameter named `BannerInfo` of type `BannerInfo`. It then calls `BannerInfo.getType()` in four places and `BannerInfo.getJumpUrl()` in the fallback branch. Java resolves those to the parameter because the variable shadows the type. That works, but anyone reading it has to stop and check whether `getType` is static. It also means any later `BannerInfo.`-qualified name inside that method, such as a static member, resolves through the parameter rather than the type. The local `Message` is less confusing, but it goes against the lower-camel-case style used for locals elsewhere in the file.

The fix is to rename the identifiers without touching their scope or behaviour. I'll use `message` for the string and `info` for the parameter. I considered `bannerInfo` as the parameter name. `info` is shorter and still clear inside a listener whose only input is a banner, so I'll go with it. Parameter names are not part of the override signature, so renaming inside the anonymous class doesn't affect the `CycleViewPager.ImageCycleViewListener` contract.

Every use has to change together. That means the four `getType()` comparisons, the `getJumpUrl()` call, and the single `sendOnlineMessage(message, id)` call. I'll check that no other reference to `Message` sits inside `startLive()` or to the parameter inside `onImageClick`. One missed reference would not compile, or in the parameter's case could quietly resolve to the type. The message string, the decision between the response's anchor id and `lives.get(position).getMemberId()`, the `position - 1` adjustment, and the mapping of types 1 to 4 to their screens all stay exactly as they are.

There is no new logic to test. The build compiling is the main check. A quick manual pass is enough beyond that: tap a banner of each local type and a server banner, and start a live room. The right screens should open and the online message should still be sent with the same JSON.